Several of our multi-shape value classes type their list payloads as ImmutableListBase. Kind 1 of AudioProcessingSignature (the DisplayConfigurationState shape with displayModes) is one of them, and so are parts of TaggedValue5, SyncState2 and TranscodeDecision. The code that builds these values, and the lists it passes in, use the kotlinx persistent list interface. The class documentation should name that type too. Please make these classes consistently treat those payloads as kotlinx PersistentList in equality, hashing and string rendering. That way the declared contract matches what is actually stored and no cast depends on one particular implementation class.

In AudioProcessingSignature, kind 1 stores its payload as an untyped object. Today, equals casts both sides to ImmutableListBase before passing them to NowPlayingUtilsKt.nullSafeEquals. hashCode casts to ImmutableListBase before calling hashCode, and toString casts to ImmutableListBase when it appends displayModes. The class doc also says payload type 1 is ImmutableListBase. Those casts name one concrete base class. The values the rest of the app probably hands in are typed against the PersistentList interface from kotlinx.collections.immutable, so the type these casts name does not match what the payload is declared to be.

I want to cast to PersistentList in all three places and update the doc comment to match. The other option the code suggests is to fall back to List, as kind 0 already does. But that would throw away the persistent-list intent that distinguishes kind 1 from kind 0. The cast only documents and checks the type; behaviour comes from the object's own equals, hashCode and toString. So switching to the interface does not change any result for lists that already satisfy both types. Kinds 0, 2 and 3 keep their existing casts.

On edge cases: in equals, the cast applies to a value that can be null, and a null reference casts fine, so nullSafeEquals still handles it. hashCode for kind 1 calls hashCode on the payload without a null check, as it did before, so I am not widening or narrowing that behaviour. A payload that implements PersistentList but not ImmutableListBase would now pass instead of throwing ClassCastException. A plain List that is not persistent would now fail the cast. I should check that no caller stores such a list in kind 1.

The same pattern needs the same treatment in TaggedValue5 case 6, in SyncState2 kind 1 (artists, icons, filters) and in TranscodeDecision's primaryValue, so that no ImmutableListBase cast is left behind. Each file needs the import added. A test should build kind-1 instances from equal persistent lists and check that equals is true, that the hashes match, and that toString renders displayModes. It should also cover a null payload in equals.